The order-history test comments carry cryptic "O1, O2" labels that point to nothing a reader can find, so they confuse rather than inform. The comments should describe the tested behaviour in plain words alone, so the tests stay readable without outside context.

The class Javadoc on OrderHistoryTest opens with "O1, O2:", and the Javadoc on anOrderWithoutItemsDoesNotHideTheOrdersAfterIt opens with "O1:". Nothing in the test code ties these labels to a scenario list, and the sentences after them already say what is checked: an order notification opens the order history (request 11002) listing the user's placed order, tapping it opens that order's details, and an order with no items is left out while the orders after it still show. I drop the labels and capitalise the first word so each comment reads as a full sentence.

I could define what O1 and O2 mean instead, but that adds cross-references to maintain when the descriptions already do the job. Only comments change here, so there is no test behaviour to pin down. Similar labels probably appear in sibling test files and are worth a look for the same cleanup.